In SignUpActivity, the injected TextValidator field has the generic name `manager`, sitting next to `navigatorManager`. When reading the sign-up click handler, it is unclear which manager validates the name. The field should be renamed so its role as the validator is obvious.

SignUpActivity gets two injected collaborators: a TextValidator stored in `manager` and an ActivityLauncher stored in `navigatorManager`. The sign-up button handler calls `manager.validateName` on the edit text's contents. It then passes the returned name to `viewModel.signUp` on VALID, or shows an error on EMPTY. The bare `manager` says nothing about its role, while its sibling is qualified. I'll rename it to `validatorManager` to match the `navigatorManager` pattern. A shorter name like `validator` would read fine, but keeping the "Manager" suffix stays consistent with the neighbouring field.

The behaviour stays the same: same type, same call, same destructuring of validation and name. Because the field is injected, SignUpActivityFieldInjector assigns it directly. Its `injectTextValidator` must write `instance.validatorManager` instead of `instance.manager`, or the build breaks. Any other references to `manager`, such as tests that set the field by hand, probably still need a look. A test only needs to confirm that injection still fills the field and that sign-up validation works as before.